Each azan currently posts a new notification under a random id, so they pile up in the shade. The stop action cannot find them to dismiss them, and they may collide with pushed notifications. Azans should share one notification that each new azan replaces and that stopping can clear. Playback should also not leak players, and an unopenable custom tone should fall back to the bundled azan instead of playing nothing.

Right now the notification is posted with an id of new Random().nextInt(1000) + 1, so it lands somewhere in 1..1000. The comment says this is deliberate: separate notifications instead of replacing the last one. Because the id is random, nothing else can cancel it, and it can overwrite a pushed notification that uses the same range. I'll post every azan under the fixed id 0. That sits outside 1..1000, so a new azan replaces the previous one, and SayAzanStop can cancel id 0. That class probably needs updating to cancel id 0, so I still have to check it. The Random import then goes away.

On playback, the code sets PishBinApplication.player to null without releasing the old one, which leaks an earlier azan's or stop sound's MediaPlayer. I'll release it first if it is non-null. Also, MediaPlayer.create returns null when the URI can't be opened. The current if/else then leaves player null, start() throws inside the try, and nothing plays. I'll make the fallback to R.raw.azan1 depend on player being null, which covers both an empty path and a broken one. Tests should pin down three things: two azans leave a single notification, a bad AzanPath URI still plays azan1, and a previous player is released before it is replaced.